In RegisterDialog the two bottom-bar buttons and their click listeners have misleading names. The back button is called btnLogin and uses LoginButtonClickListener. The register button is called btnLoginIn and uses ValidatedLoginClickListener, even though it starts a registration. Please give them names that say what each one does in the register flow, so the code is easier to read and maintain.

The register dialog takes indexes 1 and 2 from createBackButtonBar(16). Index 1 returns the user to the login dialog: its handler cancels the dialog if it is showing, resets loggingIn and opens a LoginDialog. Index 2 validates the username and then the password, and starts RegisterTask only when every check passes. The button variables and listener classes still use login wording, and the nearby comment repeats that wording. So anyone reading the register flow has to open each listener to learn what it really does. I'll rename the locals to backButton and submitButton, and the listener classes to BackToLoginListener and RegisterSubmitListener. I'll also update the comment that describes the two buttons.

This is a rename only. Constructor arguments, argument order and the indexes into itemlst2 all stay as they are, so behaviour does not change. The listener classes are package-private, but their declarations and constructors still have to be renamed alongside the call sites. I should search the package for any other references to the old class names. No new test is needed for behaviour. A compile check, plus a quick manual pass to confirm the back button returns to login and the submit button still validates and registers, should be enough.